When a downloaded auto-category file lists apps to remove, those apps stay in the local auto-category table, so apps the server has dropped keep their category. The listed package names should actually be removed, leaving other rows untouched.

In AutoCategoryDownloadThread, each downloaded file's update list goes to saveOrUpdate, and its delete list goes straight to mDbManager.delete. But getDeleteAppList yields plain package-name Strings, not table entities. xUtils probably looks up the table from the element class, and String has no @Table mapping. So that call likely throws or deletes nothing, and the stale rows remain. I want to delete by primary key instead. AutoCategoryInfo keys its rows on packageName (isId, not auto-generated), so I can loop over the names and call deleteById(AutoCategoryInfo.class, packageName) for each one. This needs an import of AutoCategoryInfo.

A single delete with an "in" WhereBuilder would also work, but the per-key loop is simpler and mirrors how the rows are keyed. A name that isn't in the table should probably just match no row. The existing null check on the list stays as it is. A test should feed in a file whose delete list holds some stored package names. It should check that exactly those AutoCategoryInfo rows disappear, that other rows survive, and that the AutoCategoryFile record is still saved afterwards.